The drawing tools for circles, squares, free text and ink are empty shells: picking one and touching a page draws nothing. Each tool needs to build its annotation from the user's settings, and ink has to collect several strokes on one page until it is stopped. This needs Robolectric tests, which should reuse the viewer test's PDF fixture and looper helpers.

Today CircleDrawingTool, SquareDrawingTool and FreeTextDrawingTool only hold a constructor. InkDrawingTool has an empty stopTool. So none of them creates an annotation. The base AnnotDrawingTool probably calls initAnnot from its press handling. Each shape tool should override initAnnot, read width, colour and fill from its settings class, and start a zero-size rectangle at startPoint. Ink is different. Each press adds a gesture to the same InkAnnotation, each drag adds a vertex and revalidates the rectangle, and release does nothing. The annotation only goes onto the page through finishDrawing when stopTool runs, and a stopped flag keeps that from happening twice. The base class still needs a look to confirm it calls initAnnot and finishDrawing the way I expect.

For the tests I want to drive these tools against a real rendered document, not copy fixture code. QPDFViewerViewTest already has threePages, file, idle and waitFor, but they are package-private. If the new tool tests live in another package, those helpers have to be public. Making them public is cheaper than moving them into a shared support class. The tests should pin down that ink collects one gesture per touch, and that stopTool adds the annotation exactly once, even when it is called twice.